When a favorite item in the one-picture row fails to bind, for example because of malformed JSON or a non-string element, the error is silently swallowed. The recycled row keeps showing the previous item's picture. Failures should be visible in logs, and the row should not display a stale image.

In FavoriteOnePicProvider, setData wraps all binding in a try and catches Throwable with an empty block, and its comment says the row keeps what it showed before. Rows are recycled, so a bind failure partway through leaves the image_cc ImageView showing whatever the last bound item loaded, which is wrong content with no trace of why. I want two things in the catch. First, log with Log.e and the throwable, so malformed data is diagnosable. Second, reset the picture.

Setting the drawable to null alone is not enough. A Glide request started earlier might still complete and repaint the view, so I clear it through Glide.with(context).clear first and then null the drawable. The getView call is null-safe in case the view is missing. I am not rethrowing, because one bad item should not crash the list. I'll update the comment to match.

A test should check that invalid JSON leaves image_cc empty and logs the error.